Across several activities, private helpers are named initNetwork and checkNetwork even though they do no network work. In SettingActivity, for example, they set up the toolbar and views and log the user out. These names mislead anyone reading or changing the code. Each method should get a name that says what it actually does, with behavior left unchanged.

In SettingActivity, initNetwork runs right after ButterKnife.bind. It calls setSupportActionBar on mToolbar, guards the getSupportActionBar setup against null, and wires click listeners such as mBtnLogout. checkNetwork is what btn_logout triggers. It logs the session out, starts LoginActivity, and sets RESULT_OK before finish. Neither method touches the network, so I'm renaming them to initViews and logout. Call order stays the same, so initViews still runs after bind, which matters because it dereferences the bound fields.

The same mismatch shows up in MainActivity, SeekSortActivity, InfoSortActivity, SeekAddActivity, MsgChatActivity, ChooseSchoolActivity, UserInfoActivity, SignUpActivity and LocationActivity. I'll give each one a name that matches its body rather than one blanket name. MainActivity's public initNetwork only posts the unread-count runnable, so it becomes updateUnreadBadge, and every call site plus any comment that names an old method has to follow. Since it is public, I probably need to search for callers outside that class too. A test only needs to confirm behavior is unchanged: the settings screen's views and the logout flow, including LoginActivity launching and RESULT_OK being delivered.